In CallOverlayManager, the overlay height for both the vivo call view and the regular call view passes `appContext` through a redundant `(Context)` cast when calling `QMUIDisplayHelper.getNavMenuHeight`. The other helper calls next to it take the same context without a cast. The call should read cleanly with no change in behaviour, so the two overlay paths stay consistent and easy to maintain.

Both overlay paths set the window height to screen height plus status bar height plus navigation menu height. Only the `getNavMenuHeight` argument wraps `appContext` in an explicit `(Context)` cast. `QMUIDisplayHelper.getScreenHeight(appContext)` on the same line takes it without one. That suggests `appContext` already satisfies the parameter type, so the cast is probably just noise. I still need to confirm the declared type of `appContext` and check that `getNavMenuHeight` has no overload the cast was choosing between. If such an overload exists, dropping the cast could change which method is called.

The fix is the same in both places, the vivo branch around `vivoCallView` and the generic branch around `callView`. I drop the cast and leave the rest of the height sum, the x/y offsets and the width untouched. There is nothing else in this file to adjust. Only this file changes, but the build should confirm everything still compiles. A test, if any, only needs to check that `layoutParams.height` in both paths still equals the screen, status bar and nav menu heights summed, as before.